The item-style classes in app.asr.ui, MagicItemStyle and NotepadItemStyle, reference resources through the nested-class names `R$color` and `R$drawable`, imported as if they were top-level classes. That is not how source code normally addresses generated resources. The references should use the regular `R.color` / `R.drawable` form, so the classes read like ordinary Android code and fit the resource-access style used elsewhere. The styling they produce must not change.

Today MagicItemStyle imports `com.hihonor.pelrivex.R$color` and `R$drawable` and passes fields from them to `CommonUtils2.getColor2` and `getDrawable2`. The three accent getters resolve `magic_accent`. The divider uses `magic_control_normal_2`, and the confirm icon uses `hwradiobutton_selector_magic`. The `$` spelling is unusual for source. The normal idiom is a single import of `com.hihonor.pelrivex.R` with qualified access through `R.color` and `R.drawable`. I'm switching to that idiom, and every resource name stays identical, so behavior shouldn't move.

NotepadItemStyle has the same pattern with its notepad-specific colors and `hnradio_button_selector_magic`, so I'll convert it at the same time to keep the siblings consistent. I'm keeping the existing comments. One notes that the three magic getters share one color. The other notes that AsrItemAdapter reuses the divider color as the selected-row background. I still need to check for other `R$` references in the package. There's no logic to test beyond the build compiling. A quick check can confirm that each getter still returns the color or drawable for the same resource name.